When a serialized payload carries an element index the deserializers don't recognize, they currently route through an app-side helper and fall back to returning null. Unknown fields should instead fail with the standard kotlinx.serialization exception. Callers should never receive a null model object.

In SourceParameterOption's deserialize loop, any element index other than -1, 0 or 1 calls HomeBootstrap.throwUnknownField(elementIndex) and then returns null. That trailing return only exists in case the helper returns normally, so the method's contract quietly depends on a bootstrap class unrelated to serialization. If that helper ever stops throwing, a null SourceParameterOption escapes to callers. Throwing kotlinx.serialization's own UnknownFieldException directly removes both the dependency and the unreachable null path. Callers then see the same exception type the library uses elsewhere. I could keep the helper and make it return a Throwable, but a direct throw is simpler and matches the library's conventions.

The same pattern appears in SourceEpisode, SourceDescriptor, SourcePerson, SourceSeason, SourceSection, MatchResponse and the TheIntroDb classes, so I'll change them all together. In each, I'll swap the HomeBootstrap import for UnknownFieldException. In SourceParameterField I'll also fix the comment that mentions throwUnknownField. Whether HomeBootstrap is still used anywhere else still needs a look.

A test should feed each serializer an out-of-range index and assert UnknownFieldException is thrown, never a null result. It should also confirm that indices 0 and 1 still decode normally.